This composable lambda, which serves the scaffold top bar, the bottom sheet and the Wi-Fi screen, still depends on a set of local alias types for the Compose runtime, UI modifiers, layout, node setters, composable lambdas, Unit and Intrinsics. Those aliases are being retired across the project, and the neighbouring screen files are moving at the same time. This file needs to build against the real Kotlin and Compose types and the project's existing helper classes instead. All three branches must render and recompose exactly as they do today.

Today `WizardScaffoldContent.invoke` switches on `branch`. Case 0 lays out the big top app bar: the screen content and an icon button aligned to the horizontal centre. The boolean case conditionally builds a bottom sheet with a remembered semantics callback. The default case emits a scrollable column node hosting `WifiNetworkScreen`, a spacer and an action button. Every one of these steps goes through alias types: `runtime.Composer`, `runtime.EmptySlots`, `ui.Modifier2`, `ui.ModifierCompanion`, `ui.AlignmentCompanion`, `layout.BigTopAppBarScaffold`, `layout.PaddingValues`, `layout.BoxMeasurePolicy`, `node.ComposeUiNodeCompanion`, `lambdas.ComposableLambdas`, `core.Unit` and `intrinsics.Intrinsics`. Because those names are going away project-wide, the file won't build until each use points at whatever the rest of the code now uses.

The mapping follows what the sibling files use. `Unit`, `Intrinsics`, `Modifier`, `CompositionLocalMap` and the composable-lambda types move to their `kotlin` and `androidx.compose` homes. Everything else moves to project classes whose short names are unclear but consistent across files. The composer becomes `K0.o_2` and the empty-slot sentinel `K0.U_2.EMPTY`. Node updates go through `K0.d_2.update`. The modifier companion is `X0.l_2.a`, with alignments `X0.b_2.a0` and `X0.b_2.Z` and materialisation via `X0.a_2.d`. The node factory and setters are `w1.j_2.b`, `.d`, `.e`, `.f` and `.g`. The scaffold and padding scopes are `o0.x_2` and `o0.j0_2`, the box policy is built with `o0.v_2.a(o0.k_2.c, …)`, and the spacer is `o0.e_2.b`. Composable lambdas are `S0.a_2`, remembered through `S0.b_2.rememberLambda`. I use fully qualified names at the call sites, so two classes with the same short name can't collide.

I could keep thin alias classes that forward to the real types. That would leave two vocabularies and extra indirection in the hottest code path. The other files are already switching directly, so a direct switch keeps the project uniform.

Nothing about behaviour should move. The lambda keys -849167350 and -334645991 stay, as do the replace-group keys 1118158593 and 1938528880, the changed-mask checks (`& 19) == 18`, `& 6`), and the padding arguments (12 with mask 13, 16 top, 16 horizontal). The argument order into `NetworkInfo2.topBar`, `ItemLabels.iconButton` and `WifiNetworkScreen` also stays. The `changed || EMPTY` remember logic and the inserting-or-differs key-hash write remain exactly as they are. Case order stays too, so branch 2 still falls to default. `currentContext()` now yields a `CompositionLocalMap` instead of a `CompositionContext`, and it is still handed to the context setter unchanged.

Some loose ends still need a look. The calls `Intrinsics.checkParameterNotNull` and `Intrinsics.isEqual` are kept as they are, but the Kotlin class is usually called with `checkNotNullParameter` and `areEqual`, so those method names must be confirmed against the imported class. `ComposerKt` and the short-name imports such as `X0.a_2` and `w1.i` may end up unused once call sites are qualified, and `Composer` is imported twice. That duplicate is harmless, but worth tidying. `DividerKt` remains for `fillWidth`, so its other members should still be checked. Callers that pass a composer of the new type into this lambda, plus `ScreenContentLambda`, `TermsButtonsLambda` and `ActionHandler`, must agree with the new types as well.

A test should compile the module and then compose each branch in a UI test. The top bar should show the centred action button. With the flag true the sheet should appear, and with it false nothing should. The Wi-Fi screen should scroll with its button present. Recomposing with a changed callback or scope should rebuild the remembered handler, and recomposing without changes should skip.